When calendar sync is on and the sync screen opens more than once, the user's date reminder mode is lost. Turning sync off should restore the mode they had before sync was enabled, not "0". Otherwise their reminder preference silently disappears.

When calendarSyncSwitch is checked and getImei() returns "1", initialisation hands the current stored dateRmdMode to calUitl.setDateRmdMode and then saves "0". The first time, that keeps the user's mode aside correctly. But the stored value is now "0". If the fragment initialises again, for example after recreation or a revisit, it hands "0" to CalendarContractUtil and overwrites the kept value. When sync is later switched off, the restore probably brings back "0" instead of the real mode. The fix is to pass the mode to calUitl only when the stored value is not "0", and still save "0" every time. The comment should then say that a non-zero mode is handed over and name getDateRmdMode as the restore path.

One edge case remains. If the user's real mode is "0", nothing is handed over. The restore then depends on whatever calUitl already holds, which still needs a look. A null mode is not equal to "0", so it is still passed through, as it is now. A test should turn sync on with a non-zero mode, initialise twice, turn sync off, and check that the original mode returns.